The XPath generator produces broken expressions in two cases. An input path that contains a "$" or "\" anywhere after its first character, such as a variable inside a predicate, makes the concept substitution throw or splice in the wrong text. When several inputs are combined, the generated call is fn:string-join($a,$b,'~~'). That passes the values as separate arguments instead of one sequence, so the XPath is invalid. I want paths and output references substituted exactly as written, and multi-input joins emitted as fn:string-join(($a,$b),'~~'), so the generated transformations run.

replaceConceptWithString builds the regex "%%" + concept + "%%" and passes the replacement straight to String.replaceAll or replaceFirst. That means Matcher rules apply, and "$" and "\" in the replacement are special. The callers work around this by hand. The formula substitution prepends a single backslash, giving "number(\\" + path + ")". That escapes only the first character of the path, so a path like "$in/a" works, but any later "$" is read as a group reference and any later backslash is an escape. The output mapping also writes "\\$" + n to get a literal "$n". The escaping is spread across call sites and covers only the leading character.

I want the helper itself to treat the replacement literally by wrapping it in Matcher.quoteReplacement, in both the firstOnly and the replace-all branches. The callers then pass plain text: "number(" + path + ")" and "$" + n. This is better than escaping every special character at each call site. The helper is the one place that knows the text goes through Matcher, and a future caller that forgets to escape would hit the same bug again. The concept side is still used as a regex. I'm not touching that here, and the Javadoc should say plainly that the concept is a regex and the replacement is literal.

The second fix is in the multi-input branch, which runs when inputFactors.size() > 1. It appends "fn:string-join(", then each key followed by a comma, then "'~~')". The values become separate arguments next to the separator. Opening with "fn:string-join((" and replacing the final character, which is always the trailing comma from the loop, with "),'~~')" gives one parenthesised sequence followed by the separator. That comma is always there because the branch needs at least two entries. The pattern side already joins with "~~" in the same entry order and drops the last separator, so it stays as it is. The single-input branch doesn't go through this code.

Tests should cover three cases. First, a formula whose input path has a "$" after the first character (and ideally a backslash) comes out verbatim inside number(...). Second, a two-input transformation produces fn:string-join(( ... ),'~~') with the inputs inside the inner parentheses. Third, an output factor such as "%%u#d%%/%%u#m%%" with d→2 and m→1 becomes "$2/$1". I also want a firstOnly call checked, to confirm that the literal handling covers both branches.